Test classes keep repeating the same boilerplate for persisting an entity object. They build an HRBaseServiceHelper, create an empty DynamicObject, set fields and save it. Several tests carry identical private copies of this. One shared way to do it is wanted, so tests stay short and consistent.

Several test classes carry near-identical code to save an object. FieldDefineServiceTest and AnObjRelationTransferConfigServiceTest each have a private static save(entity, nameValues...). EmployeeCoordTest has a single-field variant. The transfer config tests and QFilterTransFunctionTest inline the same steps to create a test_dept row. HostSupport.savePersons does the same thing for its "D01"/"Finance" department. The fix is to move the varargs name/value version into HostSupport as a public static method. It returns the saved DynamicObject so callers can read getLong("id"). Callers can then use a static import or HostSupport.save.

I pick the varargs name/value form over the single-field one because it covers every caller. The single-field call save(entity, field, value) still resolves to it unchanged. Pairs are read two at a time with the name cast to String, so an odd-length argument list will throw. Callers always pass pairs. The now-unused HRBaseServiceHelper and DynamicObject imports come out of the test files. The existing tests should keep passing with the same saved data.